The add-sport screen in competition creation has fallen out of step with the code around it. League and the sports adapter now live in different packages, and the shared fragment base, deep-link navigator, sports adapter and view model have renamed members. The fragment still uses the old imports and method names, so it no longer builds. It should build again and behave exactly as before: the same deep link opens, the leagues list shows which ones are already added, and errors are still shown.

Today the fragment imports `adapter.SportsAdapter` and `domain.League`, and it overrides `inflateBinding` to inflate `AddSportBinding`. It opens the pick-games deep link through `deepLinkNavigator.open`, passes leagues to the adapter with `sportsAdapter.update`, and observes `viewModel.getSubmitResult()` with `showSubmitResult`. It also marks `loadSports` with `@Override`. The surrounding code now uses `adapters` and `league` as package names. The binding hook is `createBinding`, the navigator call is `navigateTo`, the adapter call is `setData`, and errors come through `getErrorData()` and are handled by `showError`. Sibling fragments such as CompetitionCreatedFragment and BaseSubmitCompFragment are being moved onto the same names.

This is a rename fix only. The deep-link string stays the same, and so do the two arguments to the adapter, the league list and `viewModel.getAddedLeagues()`. The error observer keeps the fragment itself as lifecycle owner, so errors are still observed while no view exists, as the comment there says. BaseSubmitCompFragment routes through a null check before calling `showError`. Here I wire `showError` straight to the LiveData, the same way `showSubmitResult` was wired. For `loadSports`, the supertype probably no longer declares it, so the annotation has to go. I keep the method public because something outside may still call it.

To check the change: the fragment must compile against the new base. Opening the pick-games link should call `navigateTo` with the unchanged URI. `updateSportList` should forward both lists to `setData`. An error posted to `getErrorData()` should reach `showError` even before a view exists.